The crop presenter still sets the image view's save-sticker-position flag through a setter-method call. The image view now exposes that flag as a property, so these calls need updating to keep building. Background-move and crop modes must keep their current behaviour.

Both entry points in CropPresenter call imageView?.setSaveStickerPosition. The one just above showCrop passes true, and its comment says that saving sticker positions is the only thing separating it from showCrop. showCrop passes false. Other files are moving to property-style access at the same time: backgroundController and bgBitmap in BackgroundPresenter, and stickerController's baseView in DoubleExposureViewFragment. So the image view's sticker-position flag probably now reads as a Kotlin property named saveStickerPosition, and the setter-call form no longer fits. I assign imageView?.saveStickerPosition = true and false at the two sites. The safe call stays in place, so a null imageView is still simply skipped. Nothing else in these two methods changes, including the trailing semicolons.

I also need to check for other callers of the old setter. A quick check should confirm that entering background-move mode leaves saveStickerPosition true and that showCrop leaves it false.